The view model behind the debt calculator screen carries a name that suggests a phone-number entry form. It actually holds the calculator state: the debt amount, the issue and payment years and months, and the validation messages. Anyone reading the validation step or the screen's content code has to work out that the "phone input" type is really the calculator. I want the class, the action it starts when created, and every place that refers to it to carry a calculator name, so that the code reads as what it does. The calculator's behaviour must stay exactly as it is now.

In case 7 of H, the receiver is cast to PhoneInputViewModel. Case 7 then reads the amount, issueYear, issueMonth, payYear and payMonth fields from its CalculatorUiState. Each field goes through the static toAsciiDigits helper and then toLongOrNull or toIntOrNull. The first field that fails to parse produces a copy of the state carrying that field's error message, and the action returns. Nothing in this works with phone numbers. The type name is the only thing out of place, and it makes the validation read as if it belonged to some other screen.

The cause is simply a misleading class name. The view model's constructor builds a CalculatorUiState with empty strings and launches an init action, and that action is also named after phone input. ContentLambda's comment even says case 2 "needs CalculatorUiState and PhoneInputViewModel", which shows the mismatch plainly. The fix is to rename the class to CalculatorViewModel and the init action to CalculatorInitAction. Every cast, every static call to toAsciiDigits, and every class literal then needs updating to match.

I considered two smaller options. One is to leave the class alone and explain it in a comment. The other is to add a second, correctly named class next to the old one. The comment does not remove the confusion at the points where the type is used. The class is final, so a subclass or alias-style wrapper is not possible, and two names for one concept would be worse than one wrong name. A full rename is mechanical, and it keeps a single type for the screen.

Some things must not change. The MethodReference objects in ContentLambda pass the owner class literal along with method names and descriptors such as "onAmountChange(Ljava/lang/String;)V". Only the class literal changes there; the method names and signatures stay as they are. The local variable in ContentLambda is still called phoneInputViewModel. I can leave it for now or tidy it later, since it has no effect on behaviour. In H, the error strings, the copy$default mask of 191, and the early returns all stay untouched, so the first-failure behaviour is preserved. I still need to check other code that might refer to the class by name: view model factories or providers that take a class object, any reflection or keep rules, and navigation wiring that creates the view model. Any place that reaches the class by its string name would fail at runtime rather than at compile time.

The other changes go with this one. The view model class itself is renamed, along with its constructor and the init action it launches. ContentLambda needs its casts, class literals and doc comment updated. Any further files that construct or cast the view model need the same edit. A project-wide search for the old name should come back empty afterwards.

A test should pin down that the behaviour is unchanged. A non-numeric amount should set the amount error and leave the other fields alone. A bad issue year, issue month, pay year or pay month should each produce their own message, and only the first failing field should be reported. Digits in non-ASCII scripts should still parse through toAsciiDigits. A compile check, or a screen test that creates the view model through its usual factory, will catch any reference to the old name that I missed.